The battle tests pick list rows by position ("row 0", "row 1"). That is not how a player chooses a bonus or a monster group, and it breaks as soon as the list order changes. The tests should select these items by the text a player sees, so they stay meaningful and robust.

Right now Host.tapItem finds the AdapterView by id name and takes the child at position minus the first visible position. It then calls performItemClick directly, and the bonus test and setCards depend on it. This skips real touch handling and ties each assertion to list order. The bonus test means "Get 300 gold" and "Get 1000 gold", so I'll tap those labels with tapText, keeping the leading space the rows probably render. In setCards, "first monster group" is better stated by reading the name from the activity. I take BattleActivity's getAliveMonsterGroupList().get(0).getMonsterForDisplay().getName() and tap that text. This keeps the target in step with what the activity shows.

Once nothing calls tapItem, I delete it from Host rather than keep a second, less realistic way to pick rows. Probably worth checking that no other test still uses it. The bonus assertions should stay the same: 20 Pts after the first tap, and still 20 after the second. That pins down that the 1000-gold bonus can't be bought with the points left. One risk is that the monster name may appear twice on screen, so tapText must hit the list row.